The purchase test sets up its analytics/session environment by subclassing BaseAnalyticsTracker and declaring a private AppEnvironment subclass that overrides about twenty properties by hand. That scaffolding tracks framework internals, so any change to those abstract members breaks the test, and the test is not built the way the app actually builds its session environment. The test should set up its environment through the project's ready-made session and environment options, passing only the few values it cares about. The result should be a shorter test that stays in step with production wiring.

Right now the `env` field in PurchaseTest is an anonymous object extending BaseAnalyticsTracker. It is built from a private nested `Options` class, plus the `account`, `profile()` and `loggerService()` helpers, and it overrides `isLiveStream` to false. `Options` extends AppEnvironment and fills in every abstract member by hand: model, brand, platform, language, country, region, networkOperator "op", consentSettings taken from the first `ClientType` value, empty appKey and siteId, serviceName "ruutu", and so on. It also stubs `isTabletDevice` and `setEnabled`.

This is a lot of test-only code that mirrors framework internals. Any new abstract member on AppEnvironment or BaseAnalyticsTracker forces an edit here, even though the purchase flow under test barely touches these values. It also means the test runs against a hand-rolled environment rather than the one the player module supplies.

The project already has `AppSession` and `RuutuEnvOptions` in `ruutu.player`, and they take the same shape of arguments. `RuutuEnvOptions` takes an `ApiKeys`, the context and the session store. `AppSession` then takes the options, the AuthStateStore, the backend profile and the logger service. So I can build `env` in one expression: `AppSession(RuutuEnvOptions(ApiKeys("", "", "", "", "", "op"), context, session), account, profile(), loggerService())`. That reuses the helpers I already have. I considered keeping a trimmed local Options subclass, but that keeps the coupling to the abstract members, which is the thing I want to drop.

The `ApiKeys` arguments are empty strings apart from a final "op". I'm matching the old networkOperator value there, on the assumption that the last slot is the operator or a similar identifier. That mapping is unclear to me, so I should check the ApiKeys constructor before relying on it. Values like brand, language, environment and the tablet check will now come from the real RuutuEnvOptions logic against the Robolectric context, not from the fixed "test"/"fi"/"FI" strings. If any code under test reads those, its behaviour could shift. I also need to confirm that AppSession reports `isLiveStream` as false, or that nothing in the purchase path reads it. Another thing to check is whether RuutuEnvOptions touches Android services that need extra Robolectric setup under the existing `@Config`.

With the nested class gone, several imports become unused and should be removed: `android.content.Context`, `ClientType`, `AuthSession`, `AppEnvironment` and `BaseAnalyticsTracker`. I need to add imports for `ApiKeys`, `AppSession` and `RuutuEnvOptions`. I'll keep the remaining `env` consumers in the file unchanged, since AppSession presumably satisfies the same type they expect. The compiler will confirm that.

No new test is needed. The existing purchase tests are the check that AppSession behaves the same as the hand-built tracker through the subscription and paywall view models. They must still compile and pass unchanged, with the same paywall states and purchase outcomes against the stub backend.